Wrapped composable lambdas (e10 and its inner Block) implement every FunctionN from Function2 to Function5. Kotlin's checked casts to a function type therefore treat them as two-argument functions. When such a wrapper is passed as a content lambda with a receiver, such as a row or column scope or a pager page, the cast fails or misbehaves. The wrappers should report the arity of the app block they carry.

Right now e10 and its nested Block both implement Function2 through Function5 and pass calls on to the real lambda or the wrapped block. Kotlin decides whether a cast to a function type is valid by arity. For an object that is not a FunctionBase, the check falls back to which FunctionN interfaces it implements, and an object implementing several of them probably ends up counted as a Function2. A content lambda of a receiver, which is a Function3, or of a receiver plus an argument, which is a Function4, then fails the runtime's cast whenever it arrives wrapped. Helpers like ButtonLabel and WeekStripContent are Function3 blocks of exactly that kind.

The fix is to make both wrappers implement kotlin.jvm.internal.FunctionBase. Each getArity should delegate to one shared static helper that reads the arity of the wrapped block. If the block is itself a FunctionBase, its own getArity is trusted. Otherwise the helper takes the highest FunctionN it implements, with 2 as the floor. Hard-coding a single arity would break the Function2 restart lambdas, and checking the highest interface first is needed so that a class implementing several FunctionN is not reported with a lower arity. One edge case is a block that implements none of these interfaces: it defaults to 2. A test should wrap a Function3 and a Function4 block, cast the result the way the runtime does, and assert the arity is 3 or 4, and 2 for a plain composable.